CameraUseCaseAdapter lives in the camera2 package, yet its neighbours such as CameraControlImpl and CapturePipeline sit in camera. Its nested state enum is also named CameraState, which repeats the outer class name. Callers should import the adapter from camera and refer to its states simply as State, with the same behaviour.

In this runnable, the reopen branch checks that the adapter reached by reopen.this$1.this$0 is in REOPENING or REOPENING_QUIRK. It reads those constants through CameraUseCaseAdapter.CameraState and imports the adapter from camera2. The need comes from moving the adapter into the camera package and renaming the nested enum to State. Because of that, this file stops compiling until the import and both enum references change. A compatibility alias left behind in camera2 is the other option, but it would keep two names for one thing. So I update the references directly. The check and the canRetry/tryOpen decision stay the same, and the other camera2 imports (CaptureSessionImpl, PendingRequests, SessionRegistry) stay as they are.

Every other user needs the same edits. DispatchRunnable switches on camera.state.ordinal(), so I keep the constant order unchanged, since cases like 3, 5 and 6 depend on it. The adapter's setState signature probably needs a look too. A test should pin down that the reopen path still retries from both reopening states and that the close path maps the same ordinals.